Opening the recharge dialog when a user runs out of gold is written as `RechargeV2Dialog.newInstance(...)` at every call site. That name suggests building an instance, yet the call also displays the dialog. Call sites should read as an explicit "show" so the intent is clear, consistent across screens, and not mistaken for plain construction.

In `VideoCallActivity`, two failure listeners call `RechargeV2Dialog.newInstance` with `supportFragmentManager` and a query string when `BaseBean.isNoGold(code)` is true. One is on the dial request, passing `from=videoCall`, the `userId` extra as `toUserId`, `position=dial`, and a callback that calls `finish()`. The other is on the `CALL_PICK_UP` request, passing `position=pick_up`. These calls are used only for the side effect of showing the dialog. The name `newInstance` reads like a factory that returns a fragment for the caller to show.

I am switching these callers to `RechargeV2Dialog.show` with the same arguments, so the behaviour should stay the same. The other callers have to move too: `VideoCallingFragment` passes `childFragmentManager` and an extra `0`, and `AIChatUI` opens the dialog on code 402. I still need to check that every `show` overload exists and that no remaining caller uses `newInstance`.

A test should confirm three things. A no-gold failure on dial shows the dialog and finishes the activity when the callback fires. A no-gold failure on pick-up shows the dialog. Any other failure code on pick-up opens nothing.